In the two text result fragments, the method called when the view model posts an error message is named `showAd`. It never shows an ad; it sends the user to the login screen. The name misleads anyone reading or maintaining these screens. It should describe what actually happens.

In this fragment, the observer on `viewModel.errorMessageM` calls a private `showAd(String text)`. That method only calls `LoginHelper.navigateToLogin("", "", router)` and ignores the text. `TextResult1Fragment` has the same pattern: its observer on `errorMessageL` calls a `showAd(String message)` that does the same navigation. The name probably dates from an earlier purpose. Now it hides what the error path does. I'm renaming the method to `openLoginPage` in both fragments and updating each observer call. The behaviour stays exactly the same.

I could inline the navigation call into each observer. I'd rather keep a named method, because it gives the error path one readable label. It also leaves a single place to change later, for example to show the error text before redirecting. I keep the unused string parameter so the signature stays as it is. The method is private, so nothing outside these fragments needs updating. No new test is needed beyond checking that an error still sends the user to login.